When the player composable takes its handlers from the player controller, any handlers the caller passes in directly are silently ignored. Someone who hands in their own handler set, callback handler, listener handler, event handler, options handler or settings handler still gets whatever the controller's state holds, and with nothing there, the shared handler set. Handlers passed explicitly by the caller should take precedence over the controller's. The fallback to the shared handler set should still apply when neither the caller nor the controller supplies one. Without this, screens cannot customise a single handler without rewiring the controller.

In this branch the composable collects each handler from `viewModel.handlers` with `collectAsState`. These are the handler set, callback, listener, event, options and settings handlers. The parameters `handlerSet`, `playerCallbackHandler`, `listenerHandler`, `ardPlayerEventHandler`, `optionsHandler` and `settingsHandler` are never consulted here. Every null handler then falls back to `resolvedHandlerSet`. The other branch, the one that sets `dirty = power & 0x80001fff`, does use the `optionsHandler` parameter directly, so the parameters clearly matter. This branch just drops them.

The fix is a precedence order: caller argument, then controller state, then the shared handler set. I considered skipping the `collectAsState` call whenever the parameter is non-null. I'm not doing that, because `collectAsState` is a composable call. Making it conditional would change the composition's group structure whenever a caller switches between passing and not passing a handler. So I keep every collect call unconditional. Right after each one, I overwrite the collected value when the matching parameter is non-null. The null fallback then runs on whatever results.

The handler set has to be overridden first. The later fallbacks read `resolvedHandlerSet`, so a caller-supplied set should also back any missing individual handlers. Several types need care. The options handler and the callback handler are both `PlayerCallbacks`, and the two overrides must keep reading from their own separate parameters. A non-null parameter always wins, even when the controller also has a value. A null parameter leaves the controller's value alone. I should also check whether `dirty` or other bookkeeping in this branch depends on these parameters. Nothing in this block seems to need it.

A test should render the composable with a controller that exposes handlers, pass a different handler for one slot, and check that the passed one receives events. It should also pass nothing and check that the controller's handler is used. Finally, it should leave both empty and check that the shared handler set is the fallback, including when the caller supplies the handler set itself.